ErrorReportTask and its sibling continuations in app.sdk and vpn.transport still implement a set of per-package Promise/Task interfaces. They should be chained as Bolts continuations instead, so that the SDK has one async abstraction and these pieces plug into Bolts Task chains directly.

Right now ErrorReportTask implements app.async.Task, and its then(Promise) hands the promise to reporter.reportError together with the stored record and event, then returns null. The other classes' interfaces are spread across several packages: app.async, app.tasks, app.core.tasks and sdk.vpn.tasks. Their method names also differ (then, run, apply). So no single chaining call can take all of them, and each needs its own adapter. Changing each class to implement bolts.Continuation with then(Task) seems the most direct route. The alternative is wrapping them in adapters, which would keep the duplicate interfaces around.

The body stays the same: the incoming Task goes straight to reportError, and the method still returns null. Since the parameter type changes, EventReporter.reportError probably needs to accept a bolts.Task. The callers that chain ErrorReportTask will need a look too. A test should check that then passes the same record, event and task to the reporter and returns null.